Several device-management screens tell the waiting dialog what to do, and tell their callers the outcome, using bare numbers: 1 and 2 for show and dismiss, 501 for "device list changed". Readers have to lean on comments to know what these mean, and the values can drift from the codes the handlers and callers expect. Each screen should refer to these codes by name, using the shared definitions, with no change in behaviour.

In this activity, the loading toggle sends 1 or 2 to mProgressHandler, and the comments beside those calls are the only hint that 1 shows the waiting dialog and 2 dismisses it. After a successful move, and from a dialog's click handler, it calls setResult(501) and then finish(). Other activities use the same literals, and one screen checks resultCode == 501 in onActivityResult. That makes the meaning implicit and duplicated. I plan to use QBU_DialogManagerV2.WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS for the handler messages and QWUCommon.REQ_ACTION_UPDATE_DEVICE_LIST for the result.

This only holds if those constants equal the old literals, so I still need to check their values. In the other screens, 601 becomes QWUCommon.REQ_ACTION_UPDATE_LISTVIEW, and that needs the same check. Any caller still comparing against a raw 501 should move to the constant too. The failure paths keep setting no result. A test should pin down that a successful move finishes with the update-device-list result code, and that loading toggles the dialog as it did before.